Several fire-and-forget report calls, such as the under-age finish-alive ping, the alive ping and the role upload, each carry an identical anonymous response handler whose only job is to log success or failure. That duplication should go, leaving one shared log-only callback with unchanged log output.

In finishUnderAgeAlive I post uid to "user_health/finish_alive" and pass an anonymous ShHttpResponse built with (null, "") whose onSuccess and onError just call SHLog.i with the "finishUnderAgeAlive" prefix and the code plus data or msg. The same boilerplate appears in the alive request and in the role upload in SDKEntry, differing in the name prefix and, for the role upload, the progress text. Nobody reacts to the answer, so a static factory on ShHttpResponse that takes the name and returns the logging handler is the natural home. I prefer that to a named subclass in each caller because a subclass would only move the copies around.

With the handler gone, the SHLog import here becomes unused and goes too. The factory must produce exactly the message format "<name> onSuccess code=… data=…" and "<name> onError code=… msg=…" so existing logs stay comparable. That format is what a test should pin down.

One behaviour changes. The role upload used to pass a progress text from sh_sdk_upload_role_ing, and the factory passes "", so I should probably confirm that losing that text is acceptable.